The 500px login fragment reports failures to the login listener on a background thread when fetching the request token or finishing authorization fails, while successes arrive on the UI thread. Failure callbacks should also arrive on the main thread so listeners can update the UI without crashing.

Right now, when retrieveRequestToken throws in prepareUrl, the catch logs the exception and calls mListener.onFailure(null) right there. prepareUrl runs on a worker thread, so the listener gets the call off the UI thread. The token-exchange path has the same problem. Its onComplete is already posted to the UI thread, but its catch calls onFailure directly, and a comment even flags the mismatch. Any listener that touches views or shows a dialog from onFailure can throw or behave oddly.

The fix is to post onFailure through a Handler on Looper.getMainLooper(), the way onComplete is already delivered. A main-looper handler works no matter which thread it is created on, so I don't need to capture a handler from the caller. Logging stays where it is. On failure prepareUrl still returns a null authUrl, and callers probably need a look to confirm they handle that. A test should check that onFailure runs on the main looper in both failure paths.